The notification job tests need tidying and tightening. They print DEBUG output (prefs, state and work info) to stdout when the posted count is off and on every test alert, which clutters test logs. The alert-send helper also waits for the same message twice. The two refusal cases, enabling notifications without a remembered account and enabling them with permission denied, check the explanation in the state's message field, but these refusals are errors. The tests should expect the text in the error field, wait for it to appear rather than read it at once, and print nothing.

The sync helper in NotificationJobsTest loops, calling NotificationSync.scheduleSync and waiting until posted() reaches the expected count or the sync work finishes. When the count is wrong it prints prefs, state and work details before asserting. sendTestAlert first waits for the "Test notification requested" message, prints a DEBUG line, then waits again inside assertTrue. These look like leftovers from a debugging session. The assertions already fail with the count or the missing message, so I am removing the prints and the duplicate wait. The wrapped waitFor alone keeps the same behavior.

The real change is in the two refusal tests. Enabling notifications through WorkspaceEventHandler with EnableNotifications(true) while not remembered should refuse with "Sign in with Remember this account to receive alerts while the app is closed." Toggling "Phone notifications" with grantPermissions false should refuse with "Allow notifications in Android settings to receive workspace alerts." Both refusals are failures the user must act on, so the tests should look for the text in state(host).error, not message. I am also changing the first test from a plain assertEquals to a waitFor with a 5000 ms limit, because the handler may set the error asynchronously. A single synchronous read would be flaky. The permission test keeps its 10000 ms wait.

The other assertions stay as they are. enabled in prefs must stay false, and for the permission case no "workspace-notifications-sync" work may be queued. This matters because a refused enable must leave nothing behind. The production code probably needs a look to confirm it puts these texts into the error field. If it still puts them in message, these tests will fail until that code changes. The tests now pin down that each refusal reports its text as an error and leaves notifications disabled.